Every REST controller in the gnservice backend writes its URL paths as string literals inside the @RequestMapping annotations: "/gnservice/test", "/hello", "/message", "/telegram" here, and the same pattern in the IoT, key, lock, key-holder and user controllers. The paths are scattered and partly inconsistent (the user controller leaves out the leading slash), and nothing outside the controllers can refer to them. I want each controller's routes defined in one shared place per controller, so clients, tests and future changes use the same values without copying strings.

TestController is mapped at "/gnservice/test" with three endpoints. "/hello" is a GET returning a ResponseEntity<String>. "/message" is a POST that takes a TestDto and builds a QueueConsumer to check the email connection. "/telegram" is a GET that builds a TelegramBot. Each literal is written only once, so the problem is not a bug. Routes are simply undiscoverable, and every other controller repeats the same habit. The fix has to be consistent across the controllers, so this file follows the same shape as the others: a per-controller path interface in com.jallebex.gnservice.path. For this controller it is ITestPath, with ROOT, HELLO, TESTMESSAGE and TELEGRAM.

Java annotation values must be compile-time constants. Interface fields are implicitly public static final, so string literals there work directly in @RequestMapping. A single global constants class would also compile, but one interface per controller keeps route names short and scoped (HELLO exists in both the test and IoT controllers). An enum would not work, because annotations cannot take enum-derived strings. The constant name TESTMESSAGE differs from the URL segment "/message". That only matters if its value changes, so I have to make sure it still resolves to "/message".

The main risk is silently changing URLs. Each constant must hold exactly the old literal, including leading slashes, and ROOT must be "/gnservice/test". The user controller's slash-less "gnservice/user" and "get" need a careful look, since normalising them is probably harmless in Spring but should be deliberate. A test should pin down the resolved mappings: GET /gnservice/test/hello, POST /gnservice/test/message and GET /gnservice/test/telegram still reach their handlers.